On the today-recommend list, two things go wrong. When the server answers with success false, the list is swapped for the error view even if rows are already on screen. When a request fails outright, the pull-to-refresh or load-more spinner never stops.

The list and its spinners should behave like the other list screens:
- Rows already shown stay on a failed request.
- Loading always ends.
- A refresh that comes back empty clears the old rows and shows the no-data view.

Right now a false success flag hides xrefreshview and puts stackview into the error state, whatever is in datas. It never calls stopLoadMore or stopRefresh. So a failed load-more wipes a list the user was reading. onFailed only shows a HUD, so the spinner hangs. In processData, an empty page leaves datas untouched. A refresh that returns nothing therefore keeps stale rows, because datas.size() is not zero and the no-data view never appears.

I'll fix it this way:
- On both the false-flag path and in onFailed, stop load-more and refresh first.
- Swap to the error view only when datas is empty.
- In processData, when isRefresh is set and the adapter exists, clear datas and notify the adapter before the existing size check. An empty refresh then falls through to the no-data view.

I'm not hiding the list unconditionally, because that is the bug on load-more. The adapter null check matters, since the first load may arrive before the adapter exists. The same pattern goes into the sibling list activities so they stay consistent.

Tests should pin down:
- A false flag with rows present keeps the rows visible and stops both spinners.
- A false flag with no rows shows the error view.
- onFailed stops the spinners.
- An empty refresh clears the rows and shows no-data.
- An empty load-more keeps the rows.